Opening an audio screen with an AutoPlayTrack extra does not play the requested track when the player service is idle. The auto-play check asks whether the service is preparing, when it should ask whether it is stopped. A fresh launch should start the asked-for track, and the screen tests should cover that case.

Each audio activity decides whether to honour AutoPlayTrack, or a pending auto-play of track 0, using the same rule: the service is preparing, or it is paused on a different playlist. On a fresh start the service is neither, because it sits in Stopped. So the requested track never starts unless some other list happens to be paused. The aLaunchWithAutoPlayTrackPlaysIt test in AudioScreenTestBase hides this by first playing and then pausing an "other" playlist. That makes the paused-on-different-list branch carry the test. The real fix is to test for Stopped. I will replace AudioService.isPreparing with an isStopped that checks PlaybackState.Stopped, and update every caller in Audio563530, 563536, 563486, 563810 and 563794, including their comments. The paused-on-the-same-list case stays as it is: that track is left paused.

In the test, I will drop the other-playlist setup and instead assert that service.isStopped() is true after the controller is destroyed and the host goes idle, then launch the screen. The test should pin down that the launch then plays the requested track and that the service's track title matches titles()[1]. Other callers of isPreparing, if any, still need a look, because that method goes away.